Several fields and one setter are named for the wrong thing, which makes the audio code hard to follow. In the file list screen, the button that toggles select-all is called `playButton`. The player handed to `MediaAudioPlayer` is called a "sink" or "listener" even though it is a `PlaybackController` player. The effect screen has a preview player named `passThroughSource` and dialogs named `visualizer` and `volumeController`. The names should say what each object is, so readers and tests are not misled. Behaviour must not change.

Right now `FileListActivity` keeps a `PlaybackController playbackListener` and passes it to `audioPlayer.setOutputSink`. In `MediaAudioPlayer`, that setter calls `pipeline.setPlayer(player)` and stores the value in a field called `outputSink`. So the object is really the pipeline's player. Calling it a sink is confusing, because the same class already has `sink` and `source` fields for something else. The file list button in the `playButton` field does not play anything. `ToggleClickListener` uses its selected state as the select-all flag and calls `adapter.selectAll`. The comment there still calls it "the play button", and I can leave that wording alone.

I want a pure rename and no change to behaviour. The setter and field become `setOutputPlayer` and `outputPlayer`, and the Java field becomes `selectAllButton`. I keep the layout id `R.id.play_button` and the `play_circle` icon. Renaming those would reach into the resource files and is a separate concern. The same idea applies to callers. `MainActivity`'s `effectSettings` becomes `monitorPlayer`. In `AudioEffectActivity`, `passThroughSource` becomes `previewPlayer` and `effectSource` becomes `exportPlayer`. The dialogs become `renameDialog` and `messageDialog`. The doc comment on those fields needs to change with them, since it names the old fields.

Every caller of `setOutputSink` and every reference to `playButton` has to move together, or the build breaks. `ToggleClickListener` reads the field directly, and `FileListActivityTest` calls `performClick` on it, so both need updating. Other files probably use these names too, and I still need to search for them. For the test, the existing select-all case is the right check. After one click on `selectAllButton`, every checkbox is checked and the send and delete buttons are enabled. A second click clears all of that. That shows the rename kept the wiring intact.